The exam review screen, which walks through a finished exam question by question, does not use the standard fragment and image-loading APIs. It overrides a method named v(inflater, container) instead of onCreateView, reads its arguments through a field m, and looks up colors through H(). Image questions load through a local ImageLoader helper. As a result the fragment's view setup and its argument and context access do not go through the normal lifecycle hooks. It should build its view the standard way, read its bundle and colors normally, and load question images with a standard library.

Right now QuestionFragment declares v(LayoutInflater, ViewGroup) as its view factory. Its name is unclear, and it does not match Fragment's onCreateView signature, so I doubt the framework ever calls it as the view-creation hook. The fragment reads the arguments bundle from this.m and resolves the green and red option-card colors with H().getColor. For image-type questions it hands the URL in question.getQuestion() to ImageLoader.getInstance().load(...).into(questionImage).

I'll rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle) and keep the body as it is. The bundle comes from getArguments() and colors from requireContext().getColor. Images go through Picasso.get().load(imageUrl).into(questionImage), and the ImageLoader import becomes the Picasso import. I'm choosing requireContext over a nullable getContext because onCreateView runs while the fragment is attached, so failing fast is better than a silent null. ResultFragment and ExamFragment are being moved to the same APIs, and ExamFragment is also being moved to Picasso for its images, so the review screen should match instead of keeping its own loader. Picasso must be a declared dependency, and I need to check whether ImageLoader is still used anywhere once this is done.

Edge cases: if args is null, the existing null check still skips population, and that behaviour stays. Option matching still uses option.equals(answer) on a non-null option, so a null answer or selection simply never matches. A test should check three things. Launching QuestionFragment with USER_RESPONSES and QUESTION_ANSWERED_CORRECTLY actually inflates question_fragment. The correct option shows PrimaryColcGreen and a wrong pick shows ErrorColor. An image question makes questionImage visible and starts a load for the URL.